The generated view-binding classes for the video chat screen (VideoChatBinding2, VideoChatBinding, VideoCardBinding, RecordStoryBinding and others) wrap every child-view lookup in an explicit cast to the field's type. The casts repeat the type already written on the left of each assignment, make these long bind methods harder to scan, and trip redundant-cast warnings during review. The lookups should read cleanly without the repeated type, while binding behaves exactly as it does now: same views found, same missing-view reporting, same failure when a view has the wrong type.

The bind method in VideoChatBinding2 runs a labeled missingId block. For each view it sets id to a resource constant such as com.km.vidmeet.R.id.hd or com.km.vidmeet.R.id.aue, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (Button, RootLayout, CardView, SVGAImageView, TextView, ViewStub and so on), and breaks out of the block if the result is null, so the first absent view in field order is the one reported. Every line names its type twice, once in the declaration and once in the cast.

The helper is generic in its return type, so the variable's declared type already decides what it returns. The explicit cast adds nothing the compiler does not already know. I want to drop it on every findChildViewById call in this file, and the sibling binding classes need the same treatment, since they follow the same pattern in both forms: some pass id, and some pass the R.id constant directly.

The main thing I have to keep intact is the behavior the comment above btnAgree describes: the cast happens before the null check, so a view that exists under the ID but has an incompatible type throws ClassCastException instead of reaching the missing-view exception. With a generic return, the compiler still puts a checked cast at the assignment to the typed local. That check runs right after the call returns and before the null test. A null result passes the cast untouched and still reaches break missingId. A wrong-typed view still throws at the same point. The comments in this file and in VideoChatBinding stay accurate, so I leave them as they are.

One cast stays. clChatDialog is assigned from (RootLayout) rootView. rootView is a plain View parameter, not a generic call, so the cast is required there and is unrelated to this cleanup. I leave the ordering of lookups, the id assignments and the labeled break alone. Order decides which missing view gets reported, and none of that should shift. I could instead add a typed helper per view class, or suppress the warning, but both keep or add noise. Letting the existing generic signature do the work is the smallest change and matches how the helper is meant to be used.

I also need to check that every remaining findChildViewById result is assigned straight to a typed local, not passed into something that expects a different type. If a result were used inline, inference could pick a type I don't intend. In these blocks every call is a direct assignment, so inference matches the declared type exactly. The rest of each file, the constructors and field assignments after the block, uses those locals as before and needs no edits.

A test should pin three things for at least one of these bindings. Inflating the real layout binds successfully and every field is non-null. A layout missing one of the IDs produces the missing-view error naming the first absent ID in field order. A layout where one ID is attached to a view of the wrong class still fails with ClassCastException rather than the missing-view error. That last case guards the ordering the comments promise.